Two public accessors carry misspelled names: the player volume getter and setter ("Volum"), and the track's published-date getter and setter ("Publisged"). The typos make the API hard to find and easy to call wrong. They should be spelled correctly at every call site. Saved volume levels and stored published dates must behave exactly as they do now.

The video player activity reads the saved volume from the application object to set the seek bar's starting position and to compute the media player volume as a value from 0 to 1. It also writes the volume back whenever the bar moves, so the next video starts at the same level. The calls it uses are getPlayerVolumVideo and setPlayerVolumVideo. I am renaming these to getPlayerVolumeVideo and setPlayerVolumeVideo. In the track class, getPublisgedAt and setPublisgedAt become getPublishedAt and setPublishedAt. The behaviour of this activity does not change.

This is a pure rename, so every caller has to move at the same time or the build breaks. That means the fragments, the cursor adapter and the SQL helper as well as this activity. I am deliberately not renaming the preference key "player_volum_video". Changing it would lose every user's saved volume, and they would fall back to the default of 100. The "publishedAt" column stays as it is too. The compiler is enough to catch any caller I miss. A useful test would confirm that a volume saved before the rename still comes back unchanged.